After the tab layout is rebound with a new set of tabs, tapping a new tab at the same position as the previously selected one does nothing: no tab-selected callback fires and the tab is not highlighted. A rebind should start with nothing selected, so any tap on a new tab selects it.

When bindData runs again, IconTextTabLayout removes all child views and clears mControlList, but it leaves mPreviousPos untouched. The remembered selection therefore still points at an index from the old tab set. The click handling probably compares the tapped position with mPreviousPos and ignores taps on the position it thinks is already selected. If the user had tapped the second tab before the rebind, a tap on the new second tab is swallowed. I plan to reset mPreviousPos to -1 in the rebind branch, next to the view and list clearing. That puts the layout back in the same "nothing selected" state a fresh bind should have. I would rather do that than re-apply the old index to the new tabs, because the new tabs are different content and keeping a stale selection is what causes the bug.

The existing rebind test in TimersAndTabIndicatorsTest already checks that only the two new tabs exist. I will extend it to click the new tab at index 1 after the rebind. The test should assert that the listener records a second "tab1" entry in taps, and that the tab's text colour becomes 0xFFFF5722, which is probably the selected colour. Together these show that the selection callback fires and the highlight is applied.